The binding classes for our layouts, including the terms-and-conditions include, look up their child views through `R.id_2` instead of the app's normal view ID resources. Every binding should resolve its views through the standard ID class, so the project builds and binding finds the right views.

`bind` for the terms-and-conditions include sets `id` from `R.id_2.terms_conditions_checkbox` and then `R.id_2.terms_conditions_textview`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `R.id_2` is. The layout IDs our views carry live under `R.id`, so these references either fail to resolve or point somewhere other than the views in the layout. The fix is to point every lookup at `R.id` with the same field names. I won't add an `id_2` alias to paper over it, because that keeps two names for one set of IDs.

The same `R.id_2` pattern shows up in the other binding classes: spinner, timer, store details, orders, section images, and the `sViewsWithIds` table in `FragmentPastOrdersBindingImpl`. I'll sweep the whole project for it, not just this file. Because `id` is what gets reported when a view is absent, correct IDs also make that failure path name the right resource.

A test should inflate the include layout, bind it, and check that both fields are non-null.